GameBBsView carries duplicate API surface. Its setters for image blocking and JavaScript end in a stray "2", and it has six static accessors that all return the same activity. The duplicate names confuse anyone reading or calling the class. The class should keep one clear name per operation, with no behaviour change.

In GameBBsView, setBlockNetworkImage2 and setJavaScriptEnabled2 each forward one flag to the webView's settings. The setup code calls them to turn images on and enable JavaScript by default. The "2" suffix adds nothing. I rename them to the plain names that match the WebSettings methods they wrap. I keep them as thin wrappers, along with the SetJavaScriptEnabled lint suppression, so callers still go through the page and not webView directly. The class also has getOwnerActivity, getPageActivity, getWindowActivity, getBridgeActivity and getFloatActivity, all copies of getHostActivity. I drop them and keep getHostActivity as the one accessor.

Both setters are public, so other code may call the old names. I need to search the project for setBlockNetworkImage2, setJavaScriptEnabled2 and each removed accessor, and point any callers at the kept names. The same cleanup runs alongside this change elsewhere. AccountStore.getPreviousId is folded into getCurrentAccount, SdkHelper.getString2 into readString, and MessageManager.open is dropped. Their callers and RegisterFlowTest move to the kept methods. A test should check that images and JavaScript still default as before, and that getHostActivity returns the stored activity.